In LoginVerifyCallback, the public field that selects which login event fires is called `$id`. That name is unusual and awkward for any caller that reads it or passes it in. Give it a plain, conventional name. Behaviour must not change, and the doc comment must stay accurate.

LoginVerifyCallback is a Function1 that dispatches on an integer. Values 0–3 route to the login-init handlers for success, server, connection and unknown errors. Values 4–6 route to the verify handlers for success, server and unknown errors. Any other value goes to the verify connection error. The selector is stored in a public final field named `$id`, the constructor parameter has the same name, and the switch reads it. The dollar prefix is legal Java, but it is unclear why it is there and it reads like a synthetic name. I'll rename it to `id` everywhere it occurs: the field, the constructor parameter and assignment, the switch, and the doc comment that refers to it. I'm renaming rather than adding an accessor next to the old field, so there is only one name to maintain.

The field is public, so any code that reads `$id` directly will stop compiling and probably needs a look. The constructor signature keeps the same types and order, so callers that construct the class are unaffected. A test should build the callback with each id from 0 to 6 plus one value outside that range. It should check that the matching owner handler is invoked, and that the public field reports the value passed in.